The restart lambda for the interactive tutorial no longer matches the tutorial composable it calls. It still holds and passes a `TutorialState` and calls `showInteractiveTutorial` with an extra trailing int, then returns that call's result. The tutorial now takes a `RevealCanvasState` and is exposed as the Unit-returning `InteractiveTutorial` composable, so the lambda should line up with it. When Compose recomposes the tutorial, it should re-invoke it with the captured arguments and the same state object that was first passed in.

`InteractiveTutorialLambda` is a `Function2` that captures eight values: the `RevealState`, a tutorial state, the `WindowSize`, four callbacks or content lambdas, and an int `f$7`. On `invoke(obj, obj2)` it calls `InteractiveTutorialKt.showInteractiveTutorial` with all of them. It passes `f$7` as one argument, casts `obj2` to `Integer` and passes that as another, and returns whatever that call returns. Both the field type and the constructor parameter are `TutorialState`, imported from `reveal`. The composable now works with `RevealCanvasState` from the same package, is named `InteractiveTutorial`, and returns nothing.

I want the lambda to act as a normal recompose-scope update block. That means retyping `f$1` and the constructor parameter to `RevealCanvasState` and swapping the import. The call becomes `InteractiveTutorial` with the seven captured arguments, the `Composer` taken from `obj`, and `f$7 | 1` as the changed flags. Since the composable returns Unit, `invoke` has to return `kotlin.Unit.INSTANCE` itself. I considered keeping `obj2` as a separate int argument, but the target takes a single changed int. Re-invoking with the captured flags plus the low bit is what a restart expects, so `obj2` is no longer read or unboxed. A null `obj2` therefore no longer throws.

Whoever constructs this lambda probably still passes a tutorial state, so that call site needs a look to make sure it now supplies a `RevealCanvasState`. A test should invoke the lambda with a composer and any second argument. It should check that `InteractiveTutorial` gets the same captured state instance and `f$7 | 1`, and that `invoke` returns `Unit.INSTANCE`.